The preschool queue entry in the personal profile section list does nothing when tapped, while neighbouring entries such as the accommodation queue open their screens. Users with the required subscription should be taken to their children's information, shown in the preschool-queue mode, so they can check their kindergarten queue status from the list.

The click handler in SectionListFragment switches on the section type and calls changeFragment for each known case, for example AccommodationQueueFragment for PP_ACCOMMODATION_QUEUE and PaymentCardsFragment for PP_PROCESSING_KZ. PP_PRESCHOOL_QUEUE has no case, so tapping it does nothing. The data lives with the children's information, so rather than building a separate queue screen I reuse ChildrenInformationFragment and open it through a newInstance overload that takes mPersonProfile, mAvatar and a boolean flag asking for the preschool-queue view. That overload, and the fragment's handling of the flag, still has to be written.

I don't repeat a subscription check here. As I understand it, openSection already stops sections without a subscription before this switch runs, and I leave a comment saying so. That is worth confirming for this section type. A test should pin that tapping the preschool queue item opens ChildrenInformationFragment in queue mode, and that without a subscription it never gets that far.